The message list test covers paging in older mail and opening a message, but it never checks that mail arriving after the list has loaded appears on refresh. Add test coverage so a refreshed inbox shows the new message first, keeps the earlier ones, and opens the right message when tapped.

The test currently loads the list until `list.getCount()` reaches 24 and checks that position 23 is "Weekly report 22". It then clicks position 1 and expects the started intent to carry `stub.mails(ALICE, 1).get(1).id`. Nothing checks that a refresh picks up mail delivered after the initial load. I plan to extend this test instead of writing a separate one, because it already has a list with older pages loaded. That lets me check that a refresh puts the new mail on top without dropping what was paged in. I'll have the stub deliver a message from BOB to ALICE with subject "Fresh" and no attachments. Then I'll trigger the `R.id.refresh` menu item and wait until position 0 shows "Fresh".

After that the count should be 25, which confirms the refresh adds to the loaded list. Because everything shifts down by one, I'll click position 2 and compare against `stub.mails(ALICE, 1).get(2).id`. This pins down that the adapter index still matches the stub's ordering after a prepend. It probably depends on the stub returning the newest mail first, and that still needs a look.